Several methods carry numbered names that mean nothing: insert2 and update2 in NewUserGuideDao, insert3 in StorySearchKeywordsHistoryDao, startDownload2 on the music download binder, and fling2 in ScrollableHelper. Give them plain names so readers don't go looking for a "version 1" that doesn't exist.

In NewUserGuideDao, the save path looks up the row by guide code. If it finds one whose guide_code isn't 0, it calls update2; otherwise it calls insert2. Nothing about that behaviour needs to change, only the names. I'm renaming them to insert and update and fixing the comment that says code 0 never reaches update2. I'm going with the bare verbs rather than something more descriptive because they match what each method does and how the other DAOs probably name theirs. That still needs a look at BaseDao, though: a same-signature insert or update there would now be overridden. The same cleanup goes to StorySearchKeywordsHistoryDao.insert3 and DownloadStoryMusicService's startDownload2, including its class comment. It also covers ScrollableHelper.fling2, where I'm renaming fView to scrollableView as well.

Every caller has to follow. That means both reader activities' onServiceConnected and ScrollableLayout's fling hand-off. A project-wide search for the old names should come back empty. No logic changes, so a test only needs to pin down the existing behaviour. A save of a new guide code inserts and a save of an existing nonzero one updates. A fling still reaches the scrollable view.